The start tour currently stops after taking a screenshot of the home screen. It should also capture each main tool reachable from home: the camera, anime face, cartoon avatar, age change and album. Each should get its own named screenshot, so the tour covers the app's key screens.

Today the tour's home section calls idle() and then shot("home"), and nothing more. I want to open every tool tile from home, take a screenshot, and come back before opening the next one. Four tiles have their own ids: home_tool_camera, home_tool_anime, home_tool_child and home_tool_album. The cartoon avatar is the cover, and I don't have a clean id for its clickable view. So I reach it through iv_cover's parent, which needs a ViewGroup cast and an import, and take that parent's first child. That relies on the layout order, and I still need to confirm that child 0 is really the tappable view.

Two parallel arrays of names and views, walked in one loop, keep this short. I fetch all the views up front, before any navigation. That is fine only if `current` stays the home activity each time I return, which is probably true. To go back I call the OnBackPressedDispatcher of the ComponentActivity rather than launching home again, then idle() so the next click lands on home. If back does not close a tool screen, for example a dialog, the tour drifts off course. A run should confirm that all five shots show distinct screens and not the home screen.